The keypad-to-pinyin converter still relies on its own placeholder singletons for empty maps and lists, and its view of the split cache's element type no longer matches the rest of the project, which now uses the Kotlin runtime's collection types. I want the converter to use those same runtime types so it builds against the updated code, and so empty results behave the same here as everywhere else. Loading a plan, building segments and splitting input must behave exactly as they do now.

Today the converter uses `EmptyMapObject.INSTANCE` as the fallback for the Special, Sheng and Yun tables whenever the plan's Version is not exactly "2.0". `buildSegments` returns `ListBuilders.single(EmptyListObject.INSTANCE)` at end of input, so callers can prepend a segment to one empty sequence. One split helper returns `EmptyListObject.INSTANCE` when `SplitCache.split` yields nothing, and both hold `SplitCache.cache` in a `SplitCacheEntry[]` local. The project is moving to the Kotlin runtime types: the scheme store and the descriptor scope now use `EmptyList.INSTANCE`. `SplitCache.cache` is probably typed as a `Rule[]` now, so these placeholder names no longer line up.

For the empty map I plan to call `MapsKt.emptyMap()`, the public entry point, rather than reaching for a map singleton directly. For lists I use `EmptyList.INSTANCE`, which the other files already use. I retype the two `entries` locals to `Rule[]` to match the cache. That is a type change only, and I still need to check how those locals are used after the assignment. The version check, the recursion through `buildCache`, and the rule that every segment after an empty one is left empty all stay as they are.

The empty values must remain empty and read-only, because callers may share them across plans. Tests should check that a plan with a missing or non-"2.0" Version gives three empty tables. They should check that `buildSegments` at `startIndex == input.length()` returns exactly one empty sequence. They should also check that an input `SplitCache.split` cannot split returns an empty list, not null.